The patch queries in FitpatchDaoOpe call the query builder through short, unclear method names (a(), c(), g(), and a() on a property) instead of the standard greenDAO API. The related DAO classes now use greenDAO's real types, so these calls no longer line up with them. The queries should use the normal greenDAO calls so that listing all patches, patches in an id range, and patches for a device address keeps working and is readable.

FitpatchDaoOpe builds its queries from DbManager.getDaoSession().getDBFitPatchDao().queryBuilder(). queryAll then chains a().c(). The between-ids query ends in g(). The two lookups by device address filter with DeviceAdress.a((Object) deviceAdress) and then call g(). DBFitPatchDao is moving to greenDAO's AbstractDao, and its columns become greenDAO Property objects. Those short names probably won't resolve against the real QueryBuilder and Property, so the calls need their standard names. Reading the call shapes, a().c() is build().list(), a property's a(Object) is the equality condition eq(Object), and the trailing g() is QueryBuilder.list().

I keep each query's meaning and only rename the calls. The between(firstId, secondId) condition stays as it is. The null-or-empty check after the address lookup also stays, so that method still returns null when no patch matches. I keep the (Object) cast on eq so the overload stays the same.

Other files in the same layer need the same renaming, and each needs its own look. A test against an in-memory database should check three things: queryAll returns every row, queryForMac returns only rows with that exact address, and the between query includes both end ids.